The mix-scene preview code no longer matches the renderer's real API. Callers reach the renderer through a getter, use names that don't exist on it, and call a misnamed color update. The color-rendering task should use the renderer's actual member and its plain color-update method so it builds and works.

RenderColorsTask looks up the MixSceneView through findViewCached, gets its renderer with getRenderer(), collects each scene's primary color into a list presized from the scene count, and passes the list to updateColors2. Neither getRenderer() nor updateColors2 fits what MixSceneRenderer and MixSceneView expose now. The view makes the renderer available as a public renderer field. The color method is plainly named updateColors. I'll read the field directly and call updateColors. The color collection stays the same, including collectionSizeOrDefault with its fallback of 10.

The same mismatch runs through the other preview callers. SceneListFragment, MixSceneListFragment and GeneralSceneFragment each call a different accessor (scale, offset, position) for what is really the renderer's time. They need to move to renderer.getTime/setTime and keep the zero check as "not yet set". The ExploreFragment registerBinder calls that pass a default mask need the $default form. A test should check that updateColors gets one color per scene, in scene order.